Lambda callbacks such as DiaryListUpdateCallback return a value through an unclear class, zo2.a, to signal "no result" from invoke. That hides intent and ties every callback to an opaque project class. Each Kotlin function object should instead return the standard Kotlin Unit value, so the code reads clearly and matches what Kotlin callers expect.

DiaryListUpdateCallback implements Function1, and invoke ends on three paths. If both list and changedItems are null or empty, it calls diaryFragment.showEmpty(). Otherwise it calls showContent(). There is also a fall-through branch that does neither. All three paths return zo2.a. The purpose of that field is unclear from its name alone. In context it can only be the "nothing" result of a Kotlin lambda. So I'll return Unit.INSTANCE and import kotlin.Unit. That lets me drop the zo2 import from this file. The branching and the fragment calls stay exactly as they are.

I'm not making this one substitution in isolation. The same swap goes into every Lambda subclass: PinDownCallback, TagTimeCallback, PatternSelectCallback, the audio presenter's result handler, and others. Where uu0.e does null-parameter checks, those become Intrinsics.checkNotNullParameter. Callers probably ignore the returned value. Still, I should confirm nothing compares the result against zo2.a. Once no references remain, zo2 itself can probably go. A test should check three things: empty inputs call showEmpty, non-empty inputs call showContent, and each path returns Unit.INSTANCE.